Adapters and dialogs across the app each use a differently named method to register their callback, such as setOnHistoryActionListener, setOnMusicActionListener and setMessageClickListener. The music search screen should call its history and search-result adapters through the one uniform listener setter, so the naming stays consistent and predictable for callers.

In MusicSearchActivity, setListeners registers an OnHistoryActionListener on historyAdapter through setOnHistoryActionListener and an OnMusicActionListener on musicAdapter through setOnMusicActionListener. The same adapters and dialogs are used elsewhere, for example in VideoSearchActivity, and the listener setters are probably being renamed to a single setListener in those classes. Once that rename lands, these two calls stop compiling, so both must switch to setListener.

The anonymous listener bodies stay as they are. onDelete still walks historyList, the hot-music search still runs, and onAddRequest still forwards to addSong2. Only the registration method changes. The listener interfaces keep their names, so nothing else in this file should need editing. A test should check that tapping delete on a history entry and adding a song from the results still reach these callbacks. That would confirm the renamed setter still stores the listener the adapter actually calls.